On the report screen, picking a photo from the album and then backing out of the picker or the crop step breaks the report. A photo that was already attached looks unchanged, yet what gets sent is an empty placeholder file rather than the image shown. A photo should only replace the current one once it has actually been picked, cropped and displayed. Separately, deleting characters in the description box can behave oddly: the input filter can put back characters the user just deleted. Deleting text should always simply delete it.

Today `openAlblum` sets `m_camerHeaderPathTemp` to a new JPG path from `MediaManager.CreateJPGPath()` and creates the empty file right away, before the user has picked anything. The crop intent then writes to that same path, and the result handler shows it in `img_report_photo`. So the field that holds the current attachment is replaced at the start of the flow. If the user cancels, it points at an empty file while the view still shows the old image. The fix I want is to keep two paths. `openAlblum` and the crop intent's `output` extra use a new pending path. Only after `setImageURI` succeeds in the result branch do I copy the pending path into `m_camerHeaderPathTemp`. I could instead restore the old value on cancel, but that means catching every cancel and exception route. Committing on success is simpler, because every failure path then leaves the old value untouched. Edge cases: a cancelled pick leaves an orphan empty file behind, which is acceptable for now. If the first selection is cancelled, the temp path stays null, so whatever reads it later probably needs a null check, and that code still needs a look.

The second issue is in the input filter. When `source` is empty and `dend - dstart >= 1`, the user is deleting. The filter currently returns `dest.subSequence(dstart, dend - 1)`, which reinserts part of the deleted range and so blocks or garbles multi-character deletes. Returning an empty string lets the deletion go through as expected.

Tests should check three things. A cancelled album pick or crop keeps the earlier attachment path and image. A completed crop updates both the image and the path. Selecting several characters in the description and deleting them removes all of them.